The settings and diagnostics activities reference collaborators under misleading or missing fields. For example, SettingsActivity injects CrashReportingService under the name sessionEventSubscriber, and its siblings rely on fields that are not injected. Each activity should expose its injected services under clear names so callers and helper classes wire up reliably.

Right now SettingsActivity has a single injected field, sessionEventSubscriber, whose type is CrashReportingService. The name does not describe what it holds. SettingsActivity also has no injected JobulatorService, PermissionCheckerBridge or SubscriptionFactory. The helpers around it (PushTokenHandler, DiagnosticsSendListener, SendFailureHandler) reach into their host activities through fields that are badly named or not injected at all. SendFailureHandler calls activity.settingsService, and DiagnosticsSendListener reads activity.diagnosticsService. Renaming the SettingsActivity field to crashReportingService matches the name I'm giving the same service in DiagnosticsActivity. Adding @Inject fields for the three other services lets the activity obtain them from the injector rather than constructing them by hand.

This is a rename of a public lateinit field, so every reference to sessionEventSubscriber has to move to the new name. I still need to search for those callers. The new types need their imports. I also have to confirm the component can actually provide JobulatorService, PermissionCheckerBridge and SubscriptionFactory, otherwise injection fails at build time. A test should check that the activity's injected fields are initialized after injection.